Several Robolectric activity tests each carry a private copy of a "click" helper. It taps a view and then idles the main looper, because the bindings ignore a second tap until the looper has run once. The copies differ: some take a view, others take an activity and an id and also idle before the tap. One shared tap helper should serve all the tests, so the behaviour is consistent and the workaround lives in a single place.

Right now HomeWorkUploadActivityTest and DownloadOfflineActivityTest each define a static click(View) that calls performClick and then idles the main looper. MyCollectionActivityTest and MyOrderActivityTest each define click(Activity, int). That version idles first, looks the view up by id, performs the click, and idles again. A comment explains that butterknife turns taps back on in a posted task. All of these exist for the same reason: repeated taps are dropped until the looper has run. The tests already share a Screens utility with idle(ms) and texts(...), so I'll put a single click(View) there and have every test call Screens.click with a looked-up view.

Taking a View keeps call sites uniform, and findViewById at the call site is cheap. The shared helper should probably idle both before and after the tap, as the stricter copies do. The extra idle before is harmless for the view-based callers and keeps the collection and order tests behaving as before. After the copies are deleted, the android.os.Looper imports become unused in the collection and order tests. The other two files still use shadowOf(Looper) elsewhere, so their imports may stay. The tests themselves are the check. Repeated taps, such as the two layout_decrease taps in a row, and the button_sure tap after an oversize video must still register.